In the test helper, tapping a view by its visible text searches every window on screen. When the same label appears in more than one place, such as a bottom tab and a page title, the tap can hit the wrong view. Tests need a way to aim the tap inside one specific container.

Today clickText walks every root, newest first, and takes the first shown TextView whose text matches exactly. It then climbs parents until it reaches a clickable view and taps that. In MainTabsTest, "训练" and "我的" are bottom-bar labels, but nothing stops another shown TextView with the same text from matching first. The walk has no notion of where on screen the tab lives.

I'll add an optional `within` view id that defaults to 0. When it is non-zero, the walk starts from find(within) instead of the roots, and `!!` makes a missing container fail loudly. With 0 the old behaviour stays, so existing callers don't change. The parent climb still runs after a match, so a label nested in a non-clickable view still taps its clickable ancestor. MainTabsTest should pass R.id.mainBar for both tabs. The test should check that the right page's texts then appear.